The item list adapter test reads a row's category colour marker by hand, with a ColorDrawable cast inline. Other tests, such as the new import/export test, need to check marker colours the same way. The wanted outcome is one shared, readable way for tests to ask a row its marker colour.

Right now the adapter test takes the bread row and looks up its categoryColorMarker view. It casts the background to ColorDrawable and compares the colour with Color.BLUE. That is the only reason the test imports ColorDrawable. The import/export test also needs to confirm that Food comes back blue after an import. Copying that cast there would duplicate how the colour is stored. So I am giving EasyShoppingDriver a markerColour(position) method, built on its row(position) helper, and both tests can call it.

In this test I replace the inline expression with app.markerColour(0) and drop the ColorDrawable import, since nothing else here uses it. Position 0 should be the bread row. That matches the import/export test, which taps position 0 for Bread. The assertion still pins Food's marker to blue. The cast now lives in one place, so if the marker's background ever changes type, only the driver needs updating.